Throughout the profile, login and image-upload screens, the lists of request parameters that go to the web service are named `gcmnamevaluepairs`. That name suggests they have something to do with GCM push registration, but they only carry ordinary form fields such as name, email, user id and image data. Readers get misled about what these requests do. The list should have a plain name that describes what it holds. The parameter keys, their order and the endpoints called must not change.

In this class, each `doInBackground` builds an `ArrayList<NameValuePair>` called `gcmnamevaluepairs` and passes it to `jsonParser.makeHttpRequest`. The edit task fills it with `fname`, `lname`, `Email` and `Uid`. The detail fetch fills it with `User_Id`. Neither has anything to do with GCM. The prefix looks like it was copied in from some registration code, and now it suggests a push dependency that isn't there. The same pattern runs through the fragment, the login task and the upload loops in other files, so I want a single consistent name everywhere.

I'm choosing `nameValuePairs` because it describes the contents and matches the type. I considered names tied to each endpoint, like `editParams` or `loginParams`. I'm not doing that because the name would then vary from task to task, and this pass is meant to be uniform and purely mechanical. I'm also not pulling the list-building into a shared helper. These requests send different keys, and the edit calls in the other files send `Uid` and `profilePic` where this class sends no `profilePic`. Merging them would change behaviour, and this pass shouldn't.

Each list is a local variable, so renaming it inside each method can't reach other methods. I still need to catch every reference, including the argument to `makeHttpRequest`, or the build will fail. The other touched files and the ones still to be checked need the same treatment, and a project-wide search should show `gcmnamevaluepairs` is gone. Nothing observable should change. If there is a test, it should check that each request still sends the same keys and values in the same order to the same `CommanConstant` URI.